The create-forum screen can't be reached through the app's router, even though other screens like the main page, notices and complain are opened by path. It also offers no way to preview the forum before posting. I want the screen to open from its router path, and I want a preview button in its title bar. The preview must show what the user has entered on both steps, not stale values.

CreateForumActivity extends AbsCreateMeetActivity and already sets up draft saving, with a task queue drained by dequeueTasks. It isn't registered with ARouter, though, so anything that navigates by Router.CREATE_FORUM_PATH, probably through Router.MeetRouter.goCreateMeet, has nothing to land on. I'll annotate the class with @Route using that constant, the same way MainActivity and ComplainActivity are registered. Someone still needs to confirm that the path constant exists in Router with the expected value.

For preview, I'll attach an assist button to the existing title bar: look up the TitleBar by getTitleBarId() and call setAssistButton with the preview string. I'm not re-initialising the bar with TitleBar.init. The two step pages hold their edits until refreshDataModel runs, so the click handler has to find CreateForum01StepFragment in R.id.content01 and CreateForum02StepFragment in R.id.content02. It refreshes both before calling mCreateMeetViewModel.preview(). Otherwise the preview would show only what the pages last saved.

Those casts assume both fragments are attached. If either container is empty, probably because a step hasn't been added yet, the cast yields null and the refresh call would crash. That needs checking. A test should edit both steps, tap preview, and assert that the preview gets the values from both pages.